Before a free entry, the app does not ask the signed-in user whether the address on their account is where the prize should be shipped. There is no step for the user to confirm the address or choose to change it first. We need that prompt, showing the stored address when the calling screen asks for it and a plain question otherwise, so that prizes are not sent to an old or wrong address.

DialogUtils2 is a Kotlin object of shared helpers that calls can reach statically through @JvmStatic. It ends with formatPhone, and it has nothing that asks about the shipping address before an entry. Screens that need this prompt, probably Java callers too, need one entry point. They should pass an Activity, a flag saying whether to show the address, and the campaign permalink. I'll build the text from ProfileManager's user. That means address1, address2 and city, then state and zipcode joined by a space, with blanks dropped, all joined with commas. The message then goes into an UpdateAddressDialogFragment. I reuse that dialog rather than building a raw AlertDialog, because its listener already reports "confirm" or "update" to the host screen.

There are a few edge cases. The activity must be a FragmentActivity to get a supportFragmentManager; if it is not, I return quietly. If the user is null or every field is blank, the address comes out empty, and I fall back to R.string.update_address_question instead of update_address_message. That needs an import of R, and both strings have to exist in the resources. campaignPermalink is not used yet. A test should check both message variants and that the dialog is shown under the tag "UpdateAddressDialog".